The firmware update progress fragment casts the result of getViewDataBinding() to UpdateFirmwareProgerssLayoutBinding every time it touches the binding. It does this when wiring the progress and status fields and in each place the circle's progress is set. The fragment already declares its binding type through its BaseFragment generic, so these casts are redundant noise and could hide a mismatch. The fragment should use the typed binding directly while keeping exactly the same behaviour for progress text, status text and circle updates.

UpdateFirmwareProgerssFragment extends BaseFragment, parameterized with its layout binding type. Still, every use of getViewDataBinding() other than the null checks is wrapped in an explicit cast to UpdateFirmwareProgerssLayoutBinding. That covers setProgress and setStatus in the setup code and the several circle.setProgress calls in the progress-handling paths. The casts probably date from before BaseFragment returned the generic type. They add clutter, and a wrong cast would only fail at runtime, when the compiler could catch it.

My plan is to drop the casts and call getViewDataBinding() directly, relying on the generic return type. Before I do, I need to confirm that BaseFragment's getViewDataBinding() really returns the type parameter and not a raw ViewDataBinding. If it returns the raw type, the code won't compile without the casts, and the better fix would be in BaseFragment. I'm keeping the existing null checks on getViewDataBinding() exactly as they are. Those guards handle updates that arrive after the view is destroyed, and removing a cast must not change that. The values passed in are untouched too: s, s == -1 ? 0 : 100, p, and i with animate false.

No other files need edits if the generic signature is right. This is a pure refactor, so the check is mainly that the project compiles. A quick manual run should confirm that the percentage text, the status text and the circular progress still update during a firmware update. It should also confirm that the failure value -1 still shows 0 on the circle.